The invited-list screen handles failure codes 1, 3 and other unexpected values with its own one-off calls, so it behaves differently from the other screens that share the same result-code switch. The request client is also named ResponseHandler, although it sends requests. Make this screen match the shared handling and naming so all screens behave the same.

The method switches on a result code. Case 0 continues to the token check, and case 2 already goes to FallbackHandler.handle. Case 1 calls PlayerComponents.abort, case 3 calls PlayerComponents.halt, and the default calls ThrowHelper.fail. Other screens such as Activity_CategoryMore and Activity_CardRedeem, and AppBootstrap, are moving to one mapping: ThrowHelper.throwRuntimeDefault for 1, FallbackHandler.handle for 2, ThrowHelper.throwIllegalStateDefault for 3, and PlayerComponents.unsupported for anything else. I'll apply that mapping here and leave each branch's early return as it is. Fixing only this screen would leave it out of step, so I'm using the shared set rather than keeping its own helpers.

The ResponseHandler class becomes ApiClient. Here that means the import, the local `callback` declaration, and the comment about where results arrive. The RequestTask2(17, …) call on TaskRunner and the missing-token path that only sets emptyTextView stay the same. Other callers of the old helper names and of ResponseHandler still need to be checked. A test should check that each code reaches its expected handler, and that case 0 with a token still submits exactly one request.